In the list screen, the search box filters items by name both when the user types and whenever new data arrives through bindData. The two filter paths are written separately, so they can drift apart and show different results for the same query. Reloaded data should be filtered exactly as typing filters it, with one source of truth for that behaviour.

Today bindData stores the new list in itemBeans and then re-runs its own copy of the filtering. It reads zdsySearch's text. If the text is non-empty it rebuilds itemBeans2 from the entries whose 房台名称 contains it, otherwise it sets the full list, and then it notifies the adapter. The TextWatcher added in onCreate does the filtering on typing, presumably in afterTextChanged and probably against itemBeans, though I still need to confirm that before relying on it. Keeping two copies means any later change to matching rules lands in only one place.

I'll hold the anonymous TextWatcher in a field, searchWatcher, when registering it, and have bindData call searchWatcher.afterTextChanged(zdsySearch.getText()) after setting itemBeans. I prefer this over pulling out a helper method because the watcher already is that logic. I must check that afterTextChanged covers the empty-filter case and calls notifyDataSetChanged, and that bindData can't run before onCreate assigns the field, or it would hit a null. A test should load new data with a query present and with an empty query, and check the adapter contents match what typing the same query produces.